Sign-up stops working once its screen is recreated, for example when the phone is turned. After the first name is typed and the phone rotates, Next on the name step no longer opens the email step. The user should be able to carry on signing up instead of getting stuck.

Today `UserRegisterActivity.initContent` calls `goToStep(0)` only when `savedInstanceState` is null. On a recreation, the fragment manager restores the step fragments, but the activity's `fragments` array starts out empty. The fragments were also added to `fl_content` without a tag, so the activity has no way to find them again. No step is opened, and the name step that is showing is probably not connected to the new activity, so Next goes nowhere. The entries kept in `registerData` are probably gone as well.

I'll add each step fragment under its index as a tag. In `initContent`, I'll fill `fragments` by looking each one up with `findFragmentByTag`, then always open step 0. I won't save `registerData` in the bundle, because each step's Next already writes its entries back from its own fields. Starting again at step 0 rebuilds that data instead of trusting state that may be stale. This also means `goToStep` reuses the restored fragments rather than adding duplicates on top of them.

The test should build the screen from login's sign-up link and type a first name. It then recreates the screen and idles the main looper. On the new activity it types the first and last names again, and Next must reach the email step.